In the music screen's layout code, the local variable that holds the width of each of the four equal buttons is named `gap`. The same value sizes and spaces both the transport row (PLAY / NEXT, STOP, VINYL, EJECT) and the bottom row (ORDNER, SCAN, IMPORT ALL, CLOSE). The name wrongly suggests the spacing between buttons. The nearby comment speaks of real 6-pixel gaps, so the code reads as contradicting itself. The name should say what the value is. The screen's layout and behaviour must stay exactly the same.

In the screen setup, one value `(w - 34) / 4` is computed once and stored in `gap`. It is then passed as the width argument to every button in two rows. The transport row is PLAY / NEXT, STOP, VINYL and EJECT. The row at `tail + 60` is ORDNER, SCAN, IMPORT ALL and CLOSE. The x offsets are `left + 8`, `left + 14 + gap`, `left + 20 + gap * 2` and `left + 26 + gap * 3`. The steps of 6 between those constants are the actual gaps, as the comment above says: 8-pixel margins plus three 6-pixel gaps. So `gap` is really the width of one button. Anyone reading `left + 14 + gap` would read it wrongly as a spacing sum.

I rename the local to `buttonWidth` and leave everything else alone. I considered pulling the 6-pixel spacing into its own named value and deriving the offsets from it. That would touch the arithmetic, and the goal here is a pure rename with identical pixel output. The comment already explains the constants. I also considered a helper that lays out a row of four buttons, since both rows repeat the same pattern. That changes structure more than this clean-up needs, so I leave it out.

Edge cases: the variable is used by both rows, so every use has to be renamed, including the ones after the search box, the import controls and `importWidth`. If any were missed, the build would fail instead of quietly misbehaving. Integer division and the values passed to `button` do not change. No other code in this method should depend on the old name, because it is a local. I still need to check that `buttonWidth` does not clash with a field or another local in the same scope. Similar naming clean-ups are happening in other client classes, but this file needs nothing from them.

There is no new behaviour to test. A layout check could confirm that, for a given `w`, each row's four buttons have width `(w - 34) / 4` and start at offsets 8, 14 + width, 20 + 2·width and 26 + 3·width from `left`. The same check should cover both rows. Opening the screen and seeing unchanged rows is enough confirmation.